Request tags for the shared presenter are bare integers repeated across activities and fragments, such as 3 in the product list screen. A typo between the send call and the switch cases goes unnoticed. Each endpoint should have one named tag that every screen uses.

Right now ProductListActivity passes the literal 3 to presenetr.getGetRequest for ServerUrl.selectShopListByTypeId. setPublicInterfaceData has a matching "case 3" that adds typeId, page and rows. The comment already warns that the two must match, and nothing enforces it. The same pattern repeats elsewhere: 18 for selectAddressByUserid in two screens, plus 25, 114, 23, 2 and 111. A stray number means a request goes out with no parameters or gets handled by the wrong branch.

I'll give each endpoint a compile-time int constant in com.cn.melvono.network.Constant, named after its ServerUrl field, and use it at both the send site and the case labels. The constants have to be static final primitives, or they can't be used as case labels. Keeping the values equal to the old numbers avoids any change in behavior. A test should check that the selectShopListByTypeId request still carries typeId, page and rows. I still need to check that no two constants share a value.